The data-binding implementation for the date picker screen is hard to read because its method parameters and locals have meaningless names. `onFieldChange` takes `i` and `i2`, the `onChange*Include` helpers take `i`, `executeBindings` keeps the dirty bits in `j`, and the private constructor receives `objArr`. These names hide which value is a child index, which is a field id, and which is the bound-view array. The wanted outcome is that these names say what they hold, matching the naming being adopted in the other binding classes, with no change in behaviour.

Today `DatePickerBindingImpl` routes child-binding notifications through `onFieldChange(int i, Object obj, int i2)`. Index 0 goes to `onChangeHeaderInclude`, 1 to `onChangeToolbarInclude`, and 2 to `onChangeLoaderInclude`, and any other index returns false. Each helper compares its `int i` against `BookingBindingFields.all` before marking a dirty bit under the lock. `executeBindings` copies `mDirtyFlags` into `j`, clears the field, and calls `toolbarInclude.setVisible(Boolean.TRUE)` only when bit 8 is set in `j`. The private constructor receives `Object[] objArr` and casts about thirty entries of it by index into the arguments for the `DatePickerBinding` super constructor, plus the root `FrameLayout` at index 0.

The logic is fine. The problem is that the names carry no meaning. In `onFieldChange`, `i` and `i2` are two unrelated kinds of number: the first is the local child slot and the second is the field id reported by that child. In the helpers, the same letter `i` stands for the field id, not the slot. That is exactly the confusion the existing comments about indices and bits try to head off. `j` says nothing about being a bit set, and `objArr` says nothing about being the array of bound views and included bindings.

I'll rename the parameters to `localFieldId` and `fieldId`, the helpers' parameter to `fieldId`, the local to `dirtyFlags`, and the constructor array to `bindings`. These names follow the vocabulary of `ViewDataBinding` itself. The sibling classes are being moved to the same names (`ProfileBindingImpl`, `ToolbarBindingImpl`, and the base classes that now take `bindingComponent` and `localFieldCount`), so a reader sees one convention everywhere.

I considered going further. That would mean naming the dirty bits with constants, or restructuring the `if` chain in `onFieldChange`. I'll leave that alone: it would touch behaviour-adjacent code for little gain and widen the review. The helpers' first parameters, such as `componentRecyclerViewBinding`, are already descriptive, so they stay. The local `frameLayout` in the constructor also stays.

Nothing here should change what runs. `onFieldChange` is an override, and parameter names do not affect overriding. The constructor is private and is reached only through the `this(...)` call that passes the `mapBindings` result by position. Every cast keeps its index, and the argument order into `DatePickerBinding` stays exactly as it is. A careless find-and-replace of `i` or `j` could hit unrelated tokens, so I'll rename each identifier within its own scope. Afterwards I'll re-check the comments in this class for any mention of the old names, as was needed in `ToolbarBindingImpl`. The base-class constructor parameters in `DatePickerBinding` are being renamed alongside this class. Any other binding classes still using the old style probably want the same treatment, but that needs a look file by file.

Since this is a rename, the existing behaviour is what a test should hold in place. `onFieldChange` should route slot 0 to the header, 1 to the toolbar and 2 to the loader, and return false for other slots. Each helper should return false unless the field id equals `BookingBindingFields.all`. `executeBindings` should call `setVisible(Boolean.TRUE)` on the toolbar only when bit 8 is present in the captured flags, and should clear `mDirtyFlags` each pass. If those checks pass unchanged before and after, the rename is sound.